The referral and account routes each pass the screen a callback built from the nav controller, using codes 8 and 9. The name of that callback class, NavControllerAction, says only that it holds a controller, not what it does. A reader of the routing code cannot tell what the screen's close action will do. The class should be renamed so its name states the action, keeping the codes and behaviour the same.

ComposeRouteSection is a Function4 lambda keyed on kind. Kind 0 renders AppUiHelpers.ReferralScreen, and any other kind renders AccountScreenUi.AccountScreen. Each receives a NavControllerAction built over this.content with code 8 or 9, plus the activity holder cast from this.viewModel.host. The class comment also refers to NavControllerAction by name. Going by the new name I plan to give it, the callback for these two codes probably navigates up over the controller, but I still need to confirm in the class's switch what 8 and 9 actually do. A plain rename of the class is the smallest change that removes the vague name. Splitting the codes into separate lambdas would also work, but it would touch every other caller that shares the class, so I am not doing that.

Renaming the class means updating the class declaration itself and every other place that constructs it, not only these two call sites. The doc comment here should name NavigateUpAction so it stays accurate. The codes, the controller argument, the holder cast and the default-branch behaviour all stay the same. A test should check that the callback passed for kind 0 and for the other kinds, when invoked, performs the same navigation as before.